The game canvas code is hard to read and risky to edit because it is full of bare numbers. Game states are compared as 1, 2 and 3, key handling switches on raw game-action codes, commands and fonts are built from literal integers, and tile geometry is written as 32, 16 and 8 even though the tile sizes are already defined elsewhere. The game loop thread and the second canvas repeat some of the same numbers. I want these places to read by meaning, with gameplay, input and drawing behaving exactly as they do now.

Right now the canvas tracks its mode in an int, gameState, and tests it against literals. 1 shows the minimap, 2 locks input, draws the clipped screen corners and stops updateCamera from following the player, and 3 shows a text page on black until stateTimer runs out. keyPressed switches on getGameAction results as 1, 2, 5, 6, 8, 9 and 11. The Command objects are built with type 1, the font with (0, 0, 8), and tileIndex and the tile-to-world conversion hard-code 32, 16 and 8. None of this is wrong, but a reader has to know MIDP's numeric values to follow it, and the tile math can drift from the tile size values the rest of the code already uses.

I'll give the three states that carry clear meaning their own named constants on the canvas: STATE_MAP for 1, STATE_LOCKED for 2 and STATE_TEXT for 3. They need to be static and visible to the game loop thread, which tests gameState == 2 and == 3 to count stateTimer down, so that thread refers to them as GameCanvas.STATE_LOCKED and GameCanvas.STATE_TEXT. I leave 0, 4 and 5 as they are for now. I'm less sure what 4 and 5 cover as a whole, and a wrong name is worse than a bare number. For key handling I use Canvas's own UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_C, which map to exactly the values tested today. The same applies to Command.SCREEN, and to Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The leftover drawImage anchor of 20 in the second canvas becomes Graphics.TOP | Graphics.LEFT, matching what this file already uses.

For tile geometry I'd rather reuse tileW, tileH, halfTileW and halfTileH than add new constants. The second canvas already draws with them, so the world-to-tile math and the drawing read from one place. This only keeps behavior if those fields are 32, 16, 16 and 8 at the point tileIndex runs, so I still need to confirm how and when they are set. One catch: tileIndex also masks with x & 31 and y & 15. Those masks assume power-of-two tile sizes and match the lookup table dimensions, so I leave them alone rather than turn them into modulo on the fields.

Two small cleanups fit the same aim. In the monster update, the arrow spawn casts actors[actor] to ChaserSprite only to read x and y. Those fields are already read directly on actors elsewhere, for example actors[this.targetIndex].x, so the cast adds nothing. The player shadow's setClip multiplies spriteOffsetX[frame] and spriteH[frame] by zero. Dropping those terms leaves the same rectangle, and frame is still used when the player is drawn.

Edge cases are mostly about the values matching exactly. If any game-action constant differed from the literal it replaces, a key would quietly stop working. GAME_A both opens the map in keyPressed and closes it in clearPause, so both sides must use the same name, and likewise STATE_LOCKED in updateCamera and in the corner drawing. Uncertain call sites are better left numeric than guessed at.

A check should pin down that nothing changes. Moving in all four directions and the diagonal slide retry should give the same player positions. FIRE should still shoot when a target is selected, GAME_A should toggle the minimap, and GAME_C should open the menu. Touching a kind-1 actor should still lock the screen with corners for 20 ticks, and a kind-2 actor should still show its text page for 40. tileIndex and the inverse conversion should return the same values as before over a grid of coordinates.